The EntryMapState equality check calls a project-local helper, Checks.areEqual, to compare enabledEntries. Similar null-tolerant equality helpers are spread across several classes under different names. Equality should instead rely on the Kotlin runtime's standard null-tolerant equality, the same one the rest of the codebase is moving to, so there is one consistent helper.

Right now EntryMapState.equals casts the other object and then compares three things. It compares entries with a plain equals call, enabledEntries through Checks.areEqual, and mode by reference. Sibling classes do the same comparison through their own helpers, such as Equality.areEqual in ErrorState and EqualityChecks.areEqual in ClassReference2. Those classes are being switched to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match. Intrinsics.areEqual probably accepts null on either side, like the helper it replaces. That matters because, apart from mode, enabledEntries is the one field that does not go through a direct equals call, so it may be nullable.

I only swap the call and add the Intrinsics import. The entries and mode comparisons stay as they are, and so does the Parcelable creator. Whether Checks has any other callers still needs a look before it can be dropped. A test should pin down that equals returns true when enabledEntries is null on both sides, false when only one side is null, and follows content equality otherwise.